In 外卖设置, an opening time with a single-digit hour or minute does not save correctly. If I set a range to start at 09:05, the value comes back malformed (something like "9:5"), and the start/end comparison that reads fixed positions of the time string then misbehaves. Every picked time should be kept as two-digit hh:mm. After saving, all three ranges should reopen showing exactly the times I chose. Sale-time picking on the promotion screen should also keep offering the right range and open on the time already set.

Today the two time-set listeners in TakeOutFoodActivity build the picked value as i + ":" + i1. Hours and minutes come back from the picker as plain ints, so 9 and 5 become "9:5". The rest of the listener assumes a fixed shape. The end listener, for example, computes minutes from okLeft.substring(0, 2) and substring(3, 5). A short string like "9:5" breaks that arithmetic, and the text stored for the row no longer matches the "hh:mm" form used elsewhere. Times such as 10:30 never show the problem, which is probably why it has gone unnoticed.

The smallest fix is to pad both parts before joining them, using the existing padTwoDigits helper in both the start and end listeners. Every value written to the row's TextView, and later read back, is then five characters with the colon at index 2. I prefer this to making the parsing tolerant of short strings. The substring-based checks and the saved data already assume two digits, so normalising at the point where the value is produced keeps a single format everywhere.

The picker call setup needs a look alongside this. In TakeOutFoodActivity the call timePicker.i(startHours, startMins) sets the lower bound of what the picker offers, not the time it opens on, so the comment above it should say that the picker offers times from the row's current start up to its end. The sale-time picker in AddAllSaleActivity uses h, g and i on the same picker type, and its calls need checking against what each method actually does. By that reading, i should set the earliest offered time, h the latest, and g the time preselected from the clicked text. The method names are unclear, so I will confirm the roles against the picker before relying on them.

There are some edge cases in the order of picking. Each row's start is picked before its end. The end wheel only offers times from the start onward, so 13:45 after 10:30 and 20:10 after 09:05 must both be available. The start listener must also accept a start that is earlier than the end already stored in the row. Minutes in the 00–09 range matter as much as hours, so a value like 22:00 also exercises padding on the minute side.

For the test, I first switch the screen to three ranges, save, and reopen, so that three rows exist. Then I pick a start and an end in each row, with one start at 09:05, save, reopen, and assert that all six TextViews read exactly what was picked. Driving the picker needs a helper. It clicks the time, finds the dialog's first NumberPicker as the hour wheel, and takes the sibling at index 2 as the minute wheel. It then finds each wanted value among the wheel's displayed values, asserting that the value is offered. It sets that index and fires the value-change listener if one is set, because a plain setValue in Robolectric does not notify it. Finally it taps 确定.

That assertion pins down both halves of the problem. A value of "9:5" fails the string comparison directly. A picker bound to the wrong range fails the "is offered" check.